Several classes have names that say the wrong thing about what they do, and that makes the code harder to read and maintain. In the custom dialog class, a method called setTitle does not set anything; it builds and returns a title view. Parameters are named "context" when they hold resource ids, and there are throwaway names like Tview, temp and arg0. Elsewhere, a state key constant claims to hold a URL but holds the whole feed item, and a fade-in listener is called "Hiding". Please rename these so the names match what the code does. Behaviour must not change.

This is a naming cleanup. Behaviour stays exactly the same. In CustomDialog, setTitle(String, int iconContext) inflates R.layout.custom_dialog_title, fills in the icon and the right-aligned, reshaped title text, and returns the view. Each show method then passes that view to customDialog.setCustomTitle. So "setTitle" reads like a setter on the dialog when it is really a factory. I'll call it createTitleView, and rename iconContext to iconId, because it is a drawable resource id, not a Context. Tview becomes titleView. In getCustomDialogViewInstance, dialogContext is a layout id, so it becomes layoutId. The LayoutInflater local is called factory, and I'll call it inflater.

In showDialog, the AlertDialog.Builder is held in a local called dialog, right next to an AlertDialog called customDialog. That pairing is confusing, so the Builder becomes builder. Once that name is taken, the comments that call the per-type show methods "builders" become ambiguous. I'll reword them to say "show method", both in the javadoc about a null view and in the note on why the dialog is created first. What those comments describe stays the same: the dialog is created before the views are built, so the button listeners can dismiss that same instance.

The onClick parameters are a mix of arg0 and view, and I'll make them all v. The view case matters more than style. In the rating dialog, onClick(View view) shadows the enclosing local view that was passed to setMessage. The parameter is never used, so nothing is broken today. But anyone who later reaches for the outer view inside that listener would silently get the clicked button instead. Renaming removes the shadowing.

The same kind of issue appears in other files, and I'll fix those too. In NewsItemDetailActivity, FEED_ITEM_URL_KEY is used with putSerializable to store the whole feedItem, so it becomes FEED_ITEM_KEY. I'll keep its string value "feedItemUrl" unchanged, so a Bundle saved before the rename still restores under the same key. I still need to check every read of the constant, probably in onCreate or onRestoreInstanceState, and make sure it uses the new name. The compiler will catch any I miss. FadeInAndShow runs an AlphaAnimation from 0 to 1, which is a fade in, so its HidingAnimationListener becomes ShowingAnimationListener. In the two JSON parsers, temp becomes detail and feedItem. I'll also keep the existing comments about "group" being the category and about the empty thumbnail value.

I considered going further, for example renaming the R.id.Title resource or reshaping getCustomDialogViewInstance. Resource ids touch layout XML and possibly other callers, and that widens the change beyond names. So I'll leave them alone. I'm also keeping every method's visibility as it was and the signatures compatible apart from the one rename, because createTitleView is private and only called inside CustomDialog.

For verification, the project must compile with no leftover references to setTitle, FEED_ITEM_URL_KEY or HidingAnimationListener. Each dialog type should still show the same icon and title, and its buttons should still dismiss the dialog and update the same UserPreferences flags. A useful check is a save-and-restore round trip in NewsItemDetailActivity: the feed item should come back under the key "feedItemUrl". The parsers should produce identical NewsFeedItem and NewsFeedItemDetail objects for the same JSON.